When the TV list opens with TVs already paired, it tells me my TVs are away almost at once, before the search has had any real chance to find them. A moment later the TVs turn up and the message vanishes, so the screen flickers and gives a false alarm. I want the list to keep searching quietly for about five seconds before it says that no known TV answered. When it does say so, it should name the TV if only one is known, and then either offer the other TVs it found or say there are none.

Today `TvList` works out `slept`, the known TV names missing from the live list. `allSlept` is true when every known TV is missing, and an empty book never counts as all asleep. The branch that shows the "away" wording also needs `slept2`. That flag starts false, and a `LaunchedEffect(Unit)` sets it true right after the first composition. So `slept2` is false for one frame only. Discovery is nowhere near done by then, so every known TV still looks missing and the away text appears at once.

The fix is to tie `slept2` to how long the search has run, not to the first frame. It should turn true once the search has gone on for five seconds. The effect still runs once on entry, which keeps it simple, and I move the timing into a helper, `TvListSearchedReset`. I considered two other routes. One is to read the `status` State, which is already passed in. The other is to debounce `allSlept` itself. Status is free text meant for display, so branching on it would be fragile. Debouncing `allSlept` would still leave open what to show while we wait. A fixed window that starts when the list is entered is easy to reason about and easy to test.

With that in place, the rows get four cases, and I pull them into `tvListContent` so they are readable. With no known TVs, it shows the intro heading and note, the steps, and a placeholder while nothing has been found. If all known TVs are missing and the window has not passed, it shows a waiting row built from the missing names; what `ThemeMMDContent(5, …)` draws exactly is unclear from its name, and I will check it. Once the window has passed, `AwayNote` kind 4 names the TV only when `slept.singleOrNull()` gives one name, and uses the generic "yours" wording otherwise. After that comes `away_no_other` if nothing else was found, or the `choose_another` heading. In the ordinary case the list keeps the `choose_tv` heading. Found TVs follow as `TvRow` items keyed by name and host, so two TVs with the same name stay distinct. A status row comes last when the status is not empty.

On edge cases: if a known TV answers inside the five seconds, `allSlept` goes false and the list drops straight to the normal heading, which is the point of the change. If one answers after the window, the away text also gives way, because `allSlept` is recomputed on every pass. Leaving and coming back runs the effect again, so the window restarts. `items` and `status` stay State holders, so the content lambda reads them when it runs.

Elsewhere, `captionValue` and `powerValue` go from private to internal. They are probably needed by the reworked settings page, which I still need to confirm. `TvRow` and `AwayNote` become their own composables, and I add the `Column`, `State` and `MutableState` imports.

A test should pin down several things. With known TVs and none live, nothing saying "away" appears before five seconds, and it does appear after. A single known TV is named, while several get the generic wording. `away_no_other` and `choose_another` follow from whether any other TV was found. An empty book never shows the away wording.